In the level screens where the player picks digits with swipeable pagers, the displayed answer and the correctness flag can lag behind the page actually showing. After a fast fling or a jump across several pages, the answer box needs several more scroll callbacks to catch up, and it can sit wrong meanwhile. The answer shown and the check result should always match the current page at once. Also, leaving a level from its dialogs (next level, exit, closing a message) should fully dismiss the dialog, not just hide it, so no dialog is left behind when the activity finishes.

Right now each pager's onPageScrolled compares position with its counter (num1 or num2). If they differ, it moves the counter one step with num1++ or num1--, then updates the text and the flag. Index 0 shows as "?", and resultado1 is true only at index 2. The second pager's flag is true only at index 1. So after a multi-page jump the counter trails the real page until enough callbacks arrive. If they stop first, say the scroll settles or the position comes in one jump, then respuesta1/respuesta2 and resultado1/resultado2 describe the wrong digit. That is the bug: single-stepping toward position with nothing that ever forces convergence.

The simple fix is to assign num1=position (and num2=position) inside the same two branches. I keep the greater-than and less-than comparisons so the text and flag only update when the page actually changes, not on every scroll frame. The existing index checks then run against the true page. Position stays within the adapter's range, so the numeros lookup stays in bounds. Index 0 still maps to "?". The same change applies in the sibling levels that share this pattern (Nivel20, Nivel27 and probably others), with their own expected indices.

For the dialogs, the "next level" and "exit" buttons call finish() while the dialog is still showing. That probably leaks the window when the activity is torn down. I'll call dialogo.dismiss() before finish() in both. The message close button uses dialogo.hide(), which keeps the dialog attached; dismiss() is the right call there too. A test should jump a pager straight from page 0 to several pages ahead and back. It should check that the answer text and the result flag match that page right away, including a return to page 0 showing "?". It should also check that no dialog stays attached after either finishing button is pressed.